The firestore instance exposes its internal client through a field called `k`, and tests reach into it as `firestore.k.remoteStore` and `firestore.k.ensureActive()`. The auth object does the same with opaque names like `d` and `x`. These names say nothing about what they hold, so readers cannot follow the tests. The fields should carry descriptive names that say what they are.

Right now the TaskRunnableTest checks network toggling through `firestore.k.remoteStore.networkEnabled`, and it checks shutdown through `firestore.k.ensureActive()` and `other.k.ensureActive()`. In each case `k` is the firestore's client. The name is unclear, and a reader has to go look at the class to learn that it holds the remote store and the active-state check. The auth side has the same problem: `auth.d` is the list of id-token listeners, and `auth.x` tracks their count and the refreshing state. I'm renaming these to say what they are: `client` on the firestore, and `idTokenListeners` and `idTokenListenerCountTracker` on auth.

This is a pure rename, so nothing about behaviour should shift. The asserts stay the same: network is enabled after 26 and disabled after 27. After 28 the instance drops out of `INSTANCES`. After 99 every instance is gone and `ensureActive` throws `IllegalStateException`. Every use of the old names has to follow the rename. ChannelRouterTest reaches `store.k.engine` and `store.k.remoteStore`, TaskDispatcherTest reads the auth fields, and production code probably touches them too, so I need a project-wide search. The existing tests stay unchanged apart from the accessor names, and that is what pins down that the rename kept behaviour intact.